The CategoryAdapter, which backs the expandable list of font categories, is harder to read than it needs to be. The field that holds the localized language names is called `ln`, which tells a reader nothing. Several places also carry casts that do nothing: `(Font)` on items that already come out of a typed font list, and `(int)` on a group position that is already an int. I'd like this class tidied so its intent is obvious. It is a readability cleanup only, and the list should look and behave exactly as it does today.

The adapter loads a string array from `R.array.languages` into a field named `ln` in the constructor. It then indexes that array by group position in `getGroupView` to label each group. Elsewhere, `getChild`, `getChildView` and the click handler that builds a single-font `Language` for the preview screen each pull a font out of `getLanguageChildList()` and cast it to `Font`. In the click handler the list is assigned to a `List<Font>` without a cast, so `getLanguageChildList()` probably already returns a `List<Font>`. If so, the casts are redundant. I still need to check the return type on `Language` before I drop them; if it returned a raw list, removing the cast would break compilation. `getGroupView` also casts `groupPosition` to int, but it is already an int parameter.

Nothing is broken here. The problem is that `ln` is opaque and the casts add noise, and noise hides the one real assumption: the languages array must have at least as many entries as `categoryMap`, as the constructor comment says. So I am renaming the field to `languageNames` and deleting the casts. I considered adding a helper that bounds-checks the index into the names array. That would change behavior when the array is too short, though, turning a crash into a silent blank label, and that is outside a pure readability pass. The existing comment already states the contract, so I leave the lookup as a plain index.

The field is private, so the rename touches only its declaration, the constructor assignment and the use in `getGroupView`. I need to search the class to confirm there is no other reference to `ln`. Removing casts on generic-typed values changes no runtime behavior, since the compiler inserts the same checkcast anyway. The `categoryMap.get(groupPosition)` calls still autobox the int key as before, so map lookups behave the same. The local `FontList` in the click handler keeps its odd capitalization. Renaming it would be harmless, but I am keeping the scope tight.

No new tests are strictly needed, but a simple adapter check would pin the behavior down. With a small category map and the real string array, the test would assert that each group view's name text matches the array entry at that position. It would also assert that the child-count text equals `getLanguageChildCount()`, and that `getChild` returns the same `Font` instance stored in the list.